A DataTypeID today can only point at a data type through a live provider. Data types that are registered for a kind of database, such as Oracle's VARCHAR2 or NUMBER, have no provider to point through, so an ID naming one cannot be resolved back to its type. Such IDs should resolve to the registered type for that database kind.

Right now DataTypeID stores a type name and a schema name. Its constructor passes TYPE and a provider up to BaseObjectID, so resolving the ID always goes through that provider. The Oracle factory registers types like VARCHAR2, CHAR and NUMBER in the DataTypeRegistry under OracleDatabase.class. Those types belong to a kind of database, not to any one connection, so no provider instance can be given for them. I'll add a constructor that takes the class the type is registered under, passes a null provider to super, and stores the class in a new field. resolveID is then overridden: when the class is set, it looks the type up with DataTypeRegistry.getInstance().findDataType(typeName, class). Otherwise it falls back to super.resolveID(), so provider-backed IDs keep their current behaviour.

copyTo has to carry the new field, or a copied ID would lose the class and fall back to the null provider. The schema name is stored but plays no part in the registry lookup. Equality and hashing are probably in BaseObjectID; I still need to check whether two registered IDs that differ only by class would compare as equal. I should also check whether findDataType returns null or throws when a name is unknown. A test should cover three things: an ID built for OracleDatabase.class and "VARCHAR2" resolves to the registered type; a copy resolves the same way; and a provider-based ID still resolves through its provider.